When encrypting the PIN fails, or no public key has been fetched, the NFC PIN configuration still submits an empty encrypted PIN to the backend. Instead, submission should stop and surface an error to the user, so an empty value is never sent.

Today encryptPin catches I/O and security failures, only logs them, and leaves encryptedPin empty. Its own doc comment says that without a fetched key an empty string is parsed as the public key. submitPin then calls postLoading(true) and repository.requestOperationListener with cmsId and whatever encryptedPin holds, so an empty or missing value goes out as if it were valid. I could make encryptPin rethrow or post an error itself. Guarding in submitPin is broader, though, because it catches every path that leaves the value unusable, including submitPin running before encryptPin ever ran. That is why the check treats null as well as empty.

The guard posts a GeneralSecurityException("PIN not encrypted") to errorData and returns before postLoading, so no loading state needs clearing. The doc comment on encryptPin also needs updating to match. A test should set encryptedPin empty, and also null, then call submitPin. It should assert errorData receives the exception, the repository is never called, and loading is never posted.